Leaving the collage screen currently leaves things behind. When a collage fails to load, the screen starts watching the activity's layout, and that watching goes on after the screen's views are gone, for example after a rotation or when the user leaves. Asset images (magazine pictures, background patterns, frame patterns) are opened and never closed. Separately, asking for the current text colour crashes when the selected sticker is not a text sticker. Each screen should clean up after itself when its views go, every asset read should be closed, and the text colour should fall back safely.

When the load in onViewCreated fails, CollageFragment shows the load_fail toast and adds an anonymous OnGlobalLayoutListener to the activity's view_parent. That listener writes mVisibleFragmentHeight on every layout pass while a BottomMenuEditorFragment is shown. Nothing ever takes it off. view_parent belongs to the activity, not the fragment, so after onDestroyView the listener stays registered. It keeps a reference to the dead fragment and keeps running on every layout. It also calls into mContext's fragment manager from a fragment whose views no longer exist. Rotating or tearing down the activity is exactly where this shows up.

The fix is to keep a reference to the listener. I'll assign it to a field at the point where it is registered, written inline in the same addOnGlobalLayoutListener call so the failure branch stays readable. Then in onDestroyView, if that field is set, I remove it from view_parent's ViewTreeObserver. I'm removing it in onDestroyView and not in onDestroy because the listener's work only makes sense while the fragment has a view, and onDestroyView already releases collageView and AppSettings there. The listener is only registered on the failure path, so the non-null check keeps the normal path untouched. I use removeGlobalOnLayoutListener, the older name. It probably matches the minimum API level the project targets, which is worth confirming.

The asset reads are a plain resource leak. The magazine load in onViewCreated and the magazine update for selectedTemplateModel both pass getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. The background pattern, background-for-photo-view and frame-pattern paths hold the InputStream in a local but also never close it. I'll move every one of them into try-with-resources. In the magazine paths I pull imageName out above the try, so the resource declaration is only the stream. The existing catch blocks for IOException stay, and they now also cover a failure on close. One background path keeps its inputStream != null check. That check is harmless inside the resource block because try-with-resources tolerates a null resource. InputStream is already used in this file, so the import should already be there. SvgImageView has the same pattern twice, once for the bounds-only pass and once for the real decode, and gets the same treatment. Each decode there opens its own stream, so each gets its own block.

getTextColor returns 30212 when no sticker is selected. Otherwise it casts the current sticker to TextSticker unconditionally, so an image sticker being selected throws ClassCastException. Switching the test to instanceof TextSticker covers both null and non-text stickers with the same fallback. The comment should say "no text sticker" to match.

Edge cases: onDestroyView looks view_parent up through mContext. That should be fine while the activity is still around during fragment teardown. Still, it should be checked that the activity's views are still attached at that point in a real destroy, so the observer is alive. The magazine ratio and setMagazine logic run unchanged inside the resource block, so behaviour only differs in the stream being closed.

For tests, the driver needs a way to recreate the activity (a rotation) and to destroy it the way the system does, closing its windows. The key check is that after a failed load, rotating or destroying does not leave a layout listener that fires into the old fragment. The text-colour case should assert 30212 with a non-text sticker selected, not only with none.